The order basket screen can crash with a null pointer when an order is updated. After the update the send button is refreshed without a sales list, and the confirm-button check then reads the size of that missing list. Page-change listeners on the order pager also pile up each time the pager is set up, so page events fire more than once. Order updates should refresh the basket without crashing, and each page change should be handled exactly once.

When an order is updated, the handler stores the order through OrderManager and CacheOrderManager, refreshes the total, and then calls updateSendButton with null for the sales list. In the non-empty branch of the quantity-match logic, the code compares itemQuantities.size() against sales.size(), which throws on null. I fix the call site by passing order.getTableSales(). I also guard the method itself: if sales is null, it falls back to currentOrder's table sales, or to an empty list when there is no currentOrder. Any other caller that still passes null then behaves sensibly. With an empty list, the sizes simply mismatch whenever there are items, and the button shows the not-matching state.

The pager setup runs addOnPageChangeListener every time it executes, probably on each view recreation. Listeners therefore stack up and page logic fires several times per swipe. Clearing the listeners just before adding the new one keeps exactly one listener. A test should cover an order update with no crash and the correct button state, and check that a page change after setup runs more than once triggers its handler a single time.